The library tab's category pages are attached to the activity's fragment manager instead of being owned by the library screen. They should become children of the library fragment so they follow its lifecycle. The instrumentation tests that look up a category page by origin, or by which page is visible, need to keep finding those pages after that move.

Today SeriesFragment builds its SimpleFragmentPagerAdapter on getActivity().getSupportFragmentManager(), so every NewStandardFragment page sits in the activity's fragment list. Several tests (GameTest, ReadingTest, LibraryTest, SubmitTest, CollectTest) depend on that. Each one walks ((FragmentActivity) main).getSupportFragmentManager().getFragments() looking for a NewStandardFragment with a given originId, or for the one whose getUserVisibleHint() is true. Once the adapter uses getChildFragmentManager(), those pages no longer appear in that list and every one of these lookups comes back empty.

I would rather not repeat a two-level search in five places, so I'm adding one helper in the shared AppTest base. It finds the SeriesFragment among the activity's fragments and returns its child fragments. If there is none, it returns an empty list, and the existing null checks and waits in the callers still apply. Each test then loops over that helper instead of the activity manager.

A test should confirm that each category lookup still finds its series_list RecyclerView after the library button or tab is selected. The visible-hint lookup probably still works the same way for child fragments, but that is worth checking.